The PSI accessors for child nodes (SetStatement's label, and the equivalent getters on the other statement and element classes) still look up and return MarkerElement. The child they are meant to expose is a CommandArgument. Each accessor should return that child's type so callers get the right node, or null when there is none.

Right now SetStatement.getLabel() calls findChildByClass(MarkerElement.class) and declares MarkerElement as its nullable return type. The same pattern repeats across many element classes: getLabel in CommandStatement, getGuard, getThenBranch, getKey, getSource, getCaseValue, getTypeRef, getTryBlock, getBound and getModifierBlock. Each is declared to expose a MarkerElement. The child these nodes are meant to carry is a CommandArgument, so the accessors need to target that type. I am not going to wrap the old type or cast. I will change the lookup class and the declared return type together, which keeps callers strongly typed. The behaviour stays the same: it returns only the first direct child of that class, or null.

The return type changes on overridden methods. That means the interfaces (WideBlock, DefaultBlock, GuardNode, IfNode and the others) and every caller probably need the same update, and I need to check them. The MarkerElement import goes away here. A test should confirm that getLabel returns the first CommandArgument child and returns null when none was parsed.